Pages in the in-app browser cannot use the native bridge. Toasts, texting, dialing, the back-key requests and the setup/verify calls all fail from page script. The web view registers the bridge under both "myObj" and "naive", but the page still gets no methods. Every public method of the bridge should be callable from the page so the notice and task pages work again.

BrowserJS defines public methods for pages to call: iwantbackspace, iignorebackspace, dial, setup_9, verify_9, sms and toastWith. None of them carries the @JavascriptInterface annotation. On newer Android versions the WebView exposes only annotated methods, so the page sees the bridge object but none of its methods. A second issue is in BrowserActivity. It calls addJavascriptInterface(bjs, ...) before it creates bjs with new BrowserJS(this,this) near the end of setup, so the value it registers is probably still null. I'll create bjs just before the two addJavascriptInterface calls.

I'll annotate each public method one by one. I won't add an extra wrapper class or route everything through a single dispatch method, because pages already call these names on "myObj" and "naive". The annotation needs the android.webkit.JavascriptInterface import. Tests should check three things. First, the object registered under both names is the same BrowserJS instance. Second, toastWith, sms and dial produce the expected toast and intents, and dial starts nothing until CALL_PHONE is granted. Third, a reflection check confirms that every public declared method carries the annotation, so a newly added method can't be left unexposed.